The chat message adapter no longer builds against the rest of the project. It still imports view helpers and a text-formatting helper from packages that no longer supply them. It uses view holder classes and fields under names the project no longer has, reads the chat's counterpart name in a form the chat model does not offer, and relies on a helper with an unclear name to decide whether the current user is the blocked infractor. Tapping an image card also hands listeners the whole image object when they need its path. The message list should compile, and each row type should bind and style as before. An image tap should report the image's complete path, or null when there is no image.

Right now the adapter pulls applyAttributes and setTextAppearanceCompat from an extensions package, inflate and setFormattedText from a helpers package, and a call named mf_2.C from com.cyvazo. Both image-row branches call dispatchImageClick(message.image). The comment on dispatchImageClick says the listener gets "whatever message.image was". The BANNER_INFO branch casts to ContentViewHolder. The budget rows cast to BudgetAcceptedViewHolder, BudgetExpiredViewHolder (with textView and button) and MyCancelledBudgetViewHolder. The counterpart name is read as chat.counterPartUserName.

The UI helpers now sit in app.dimens: applyAttributes on MaterialCardView, setTextAppearanceCompat on TextView, and inflate on ViewGroup. Formatting a string resource into a TextView is now a member of StringManager. So I point the imports at app.dimens and drop the helpers.setFormattedText import, since the existing StringManager.getInstance().setFormattedText(...) calls resolve to the member. The holder names need to follow what the project declares. Those are BannerViewHolder, SeeServiceViewHolder, SendBudgetViewHolder (with messageView and sendBudgetButton) and MyMessageViewHolder3. Each must change in two places, the cast in onBindViewHolder and the matching return in the view-type factory, or the two will disagree at runtime. The counterpart name becomes chat.getCounterPartUserName() in both the hire row and the budget-accepted row.

For the blocked-chat checks, the name mf_2.C tells me nothing. I read !mf_2.C(UserSingleton, infractor) as "the current user is not the infractor", which is what the nearby comments imply. I could write a small named wrapper in its place, but a direct UserSingleton.user.id != infractor says exactly what is meant and needs no extra indirection. I also reword the comment so it names the condition, not "when this check fails". The null case is already handled: both branches only run when isBlocked?.infractor != null. I still need to confirm that user.id and infractor have compatible types so the comparison compiles and compares values, not unrelated types.

The image tap is a real behaviour change. I pass message.image?.complete, so a missing image still yields null rather than a crash. I keep dispatchImageClick(path: Any?) untyped and only update its doc comment. Every onImageClick receiver probably opens a viewer from a path, but each one still needs a look to make sure it no longer casts the argument to the image type.

The rest of each branch stays as it is. Expired-budget rows still hide the send-budget button for clients, show it for professionals, and attach the listener either way. The banner row still routes moderateText taps to dispatchRetryClick. The early return after setting the infraction text still skips the contact-us styling. The ContactUsBinding and HomeDirectionBinding imports stay.

Tests should check that an image row with an image makes onImageClick receive the complete path string, and that a row without one passes null. They should check that a BANNER_INFO row is created and bound as BannerViewHolder without a ClassCastException, and do the same for the three renamed budget holders. A blocked chat whose infractor is another user should get the infraction text and no contact-us styling. When the infractor is the current user, binding should fall through to the contact-us path. This should hold for both client and professional roles. The expired-budget row should show or hide sendBudgetButton by role.